In the booking screen, dialog layouts are inflated by first storing getLayoutInflater() in a single-use local (inflater44, inflater2) and then calling inflate on it. That leaves extra locals and a LayoutInflater import that serve no purpose. The same cleanup is wanted here as in the other screens, so the code reads consistently. Behaviour must not change.

In cbooking_main, two places build a custom dialog view. One is the booking confirmation using confirm_book_menu, reached only when there is a network connection. The other is the alert using leave_submit_alert, shown when flag == 1. Each assigns getLayoutInflater() to a local that is used exactly once on the next line, and that local is the only reason android.view.LayoutInflater is imported. I inline the call as getLayoutInflater().inflate(...) at both sites and drop the import. The same cleanup is happening in the splash screen, modify_leave, request and the adapter, so I'm applying one consistent style. I'm not reworking the dialogs themselves.

I still need to check that nothing else in this file refers to LayoutInflater by name. Otherwise the import has to stay. Inflation still uses the same layout ids and a null root, so the resulting views, the findViewById lookups for yes, no and alert, and the dialog behaviour are unchanged. Since there is no functional change, the check is that the file compiles and that both dialogs still appear and respond as before.